The shift error dialog and the other shift screens (report block, summary block, screen content) read the composer's state through bare fields with unclear names. They also declare their layout locals with equally opaque concrete types. Reviewers cannot tell what a check like "is the composer inserting" or "current key hash" means without the inline comments. I want these composables to read as ordinary Compose code: named accessors for composer state, and locals typed as measure policy, composition-local map, modifier and text style. Rendering and recomposition behaviour must stay exactly the same.

The dialog's invoke switches on kind, and each of its three cases does the same first step: it casts the first argument to O.p_2, reads the changed mask, and skips when (intValue & 3) == 2 and composer.x() holds. In kind 0 the column emission reads the key hash from the field P_3 and the local map from m(). It then calls U() and branches on the field O_3 to either create the node with l(constructor) or reuse it with d0(). It tests O_3 again, together with a J2.l_2.a comparison against G(), before setting the key hash. The locals are typed t.t_2, O.h0_2, a0.o_2 and I0.K_2, which say nothing about their roles.

The problem is readability and coupling. Two fields carry the most important decisions in emission: whether we are inserting and which compound key hash applies. Their names are meaningless, so each call site needs a comment to be understood. Because the callers touch the fields directly, any change to the composer's layout would break every composable that inlines this sequence.

I want to go through accessors on the composer rather than rename the fields in place. Renaming would still expose mutable state to callers. getCompoundKeyHash() and getInserting() state the intent, and the call sites come out the same everywhere. For the same reason I want one factory-style entry point on O.p_2 to replace the three identical casts, so the conversion lives in one place. I will type the locals with the Compose interfaces (MeasurePolicy, CompositionLocalMap, Modifier, TextStyle) rather than rename the concrete classes. That relies on t.s_2.a, a0.a.c, composer.m() and Typography.bodyStyle returning types assignable to those interfaces. I still need to confirm that for each one, along with the O.d_2.P setters that consume them.

For edge cases, the accessors must return the live value at the moment of the call, not a cached one. The key hash is read before U(), and the inserting flag is read after it. I need to check that the entry point on O.p_2 treats a non-composer argument the same way the cast did. The skip condition, the message concatenation (which still throws on a null message), the body text styling and the kind 1 and default branches must not change beyond the composer acquisition.

The same pattern appears in ShiftReportBlock, ShiftSummaryBlock and ShiftScreenContent, including the row emission inside the report block. Those need the same treatment, or the codebase ends up half-converted. A test should compose the dialog once, check that the node is created on the inserting path, then recompose and check that the node is reused. It should also assert that the body text equals the message followed by the fixed advice about closing the shift without the fiscal registrar.